The collect-status subscriptions in HelpNoticeFragment still go through the opaque `d.e.a.a.a.a().b(...).h(...)` chain. Other fragments are being moved to the readable LiveEventBus API. This fragment should listen the same way, so the event bus code reads consistently across the app.

Right now `bindListeners` subscribes to two keys, `getTitle() + "ld_collectStatus-bid"` and `getTitle() + "ld_collectStatus-policy"`. It does this through `d.e.a.a.a.a().b(key, boolean.class).h(requireActivity(), ...)`, and the callbacks go to `updateBidCollectState` and `updatePolicyCollectState`. The names in that chain are unclear. The same subscriptions in BaseSearchFragment, BaseSubscribeFragment and the other fragments are moving to `LiveEventBus.get(key, type).observe(owner, observer)`. So I'm converting this file in the same pass and importing `com.jeremyliao.liveeventbus.LiveEventBus`. I could wrap the old chain in a helper, but that adds a second indirection when the library call is already readable.

The key strings, the types, the `requireActivity()` owner and the callbacks all stay exactly as they are. The keys must keep matching the page areas set in `onBidItemClick` and `onPolicyItemClick`. The senders probably post through the same bus, but I still need to check that they've been moved too. If they haven't, the events may never arrive here. A test should post `true` and `false` on both keys and check that the matching icon updates.